The "My Notes" page misbehaves in several ways. After the hosting activity is recreated, it still talks to the old activity. Load-more on the list never fires. Rows without a cover URL can show a stale cover left over from a recycled row. Note results are written into the list's backing data from the network callback rather than on the UI thread, and the adapter is never told the data changed. An HTTP error leaves the screen as it was, with no empty view.

I want the page to bind to the current activity, page correctly, render covers reliably, and show the empty state when the request fails.

The page keeps a static singleton. getInstance only builds a new MyNotePage when instance is null, so once the activity is destroyed and recreated the singleton still holds the old bActivity, along with its views and handler. I'll also rebuild when instance.bActivity differs from the activity passed in. That is narrower than dropping the singleton, which other callers may rely on. In the list setup, pull-refresh is turned off, but no XListView listener is registered. The page class already implements the listener callbacks, so registering this is enough to get load-more events delivered.

In the adapter's getView, a row with a logo URL loads the image into ivCover. A row without one only sets the background drawable, so a recycled ImageView can still hold the previous book's image on top of the default background. Clearing the image drawable in that branch fixes it.

The OK callback probably runs off the main thread. It reassigns noteResult and empties and refills bookNoteList directly, and it never calls notifyDataSetChanged, so the ListView can see its data change without notice. I'll capture the result in a final local and post a Runnable to the UI handler. That runnable assigns noteResult, swaps the list contents, and notifies the adapter. The existing sendEmptyMessage(111) stays after the post. Both go to the same handler, so the runnable should be processed before message 111, and notifyView will then read the updated noteResult. As the existing comment says, when getBookNoteInfos() is null the old rows remain but 111 is still sent. HTTPERROR is currently empty. It will post a runnable that makes emptyView visible and hides lvList, so a failure shows the empty state instead of a frozen screen.

Tests should check four things. First, getInstance returns a fresh page for a different activity and the same page for the same one. Second, a row with an empty logo URL shows no leftover image after recycling. Third, after OK the list shows the new notes, with the data updated and the adapter notified on the main thread. Fourth, an HTTP error shows the empty view and hides the list.